TitleToolBar reads its custom XML attributes by hard-coded numeric positions into the TitleToolBar styleable. Which attribute sits at which number depends on how the declare-styleable ends up ordered. Adding, removing or reordering an attribute can therefore silently hand the wrong value to the wrong setting, for example the title colour landing in the right text colour, with no build error. TagNameTextView has the same fragility. I want both views to read each attribute by its own name, so that editing the attribute declarations can never mix values up.

In the constructor, TitleToolBar calls obtainStyledAttributes with R.styleable.TitleToolBar and then pulls every value by a literal index. The show-navigation flag is read at 4 and the navigation icon at 0. The title, title colour and title size come from 1, 2 and 3. The background is read at 13 and the bottom-line flag at 7. The right text, text colour and icon come from 12, 10 and 11. The left text and colour come from 9 and 8. The status-bar and left-text flags come from 5 and 6. A comment already admits that the order in the styleable must match these numbers. That is the real problem: the index array is generated from the declared attributes, so its order belongs to the build tooling, not to this class. A mismatch compiles cleanly and produces a wrong colour, icon or flag at runtime.

The alternative the code points toward is keeping the numbers and guarding the attrs file order with a comment. That still breaks silently the moment anyone edits the file. The generated R.styleable.TitleToolBar_<attr> constants (ttb_show_navigation, ttb_navigation_icon, ttb_title, ttb_title_color, ttb_title_size, ttb_background, ttb_show_bottom_line, ttb_right_text, ttb_right_textcolor, ttb_right_icon, ttb_left_text, ttb_left_textcolor, ttb_show_status_bar, ttb_show_left_text) always point at the right slot. If an attribute is renamed or dropped, the build fails instead of misbehaving. I keep the same getters and the same defaults, so behaviour stays as it is whenever the current indices happen to be correct. I drop the comment about index order, because it no longer applies.

The defaults still matter. The background and right icon keep -1 as their "not set" marker, because getResourceId returns the default when the attribute is absent. The colours keep falling back to color33 and color50. The title size keeps its fallback of 0. TagNameTextView gets the same treatment: tagText and tagBackground by name, with 0 still meaning no background. I trim its comment to that fact only.

For a test, I would inflate each view from XML with every attribute set to a distinct value and check that each setting receives its own value. A second case with the attributes omitted should confirm the defaults, including the -1 and 0 markers.